The task executor base class exposes six overlapping entry points (post, execute, submit for immediate work; postDelayed, schedule, executeDelayed for delayed work) that all do the same thing. Callers pick them inconsistently. The class should offer one clear method for immediate execution and one for delayed execution.

Today TaskExecutor declares two abstract methods, post and postDelayed, and wraps them in four concrete aliases. execute and submit both forward to post. schedule and executeDelayed both forward to postDelayed with the same delay in milliseconds. The aliases add no behaviour, only synonyms, and the class comment lists all of them. I am collapsing the API to execute for immediate work and schedule(long delay, Runnable) for delayed work, and making both abstract. Keeping post and postDelayed as the primitives and dropping the aliases would also shrink the surface, but execute and schedule read more naturally and the doc comment already leads with them.

Every concrete subclass has to rename its post and postDelayed overrides to execute and schedule. Every caller of post, submit, postDelayed or executeDelayed has to be moved to the two remaining names. Those call sites elsewhere in the project still need a look. The singleton instance accessor stays as is. A test should check that execute runs the runnable. It should also check that schedule honours the delay argument in milliseconds on each implementation.